When loading rent feedback fails for one trigger, the feedback effect stops reacting to later triggers. Users then can't reach the feedback screen for later rents. A failed load should only skip navigation for that trigger, and the effect should keep handling the ones that follow.

Right now the `onEach` block calls `interactor.loadRentFeedback` inside `withContext(dispatchersProvider.default)` and then builds `RentFeedbackStartParams` and navigates. If the load throws, the exception leaves the `onEach` lambda and ends the flow started with `launchIn`. Every later trigger is lost, and the failure probably also reaches the scope's error handling. The existing comment already says navigation shouldn't happen for a failed trigger. What's wrong is that the whole collector dies, not just that one iteration.

I'll wrap the `withContext` call in a try/catch. On a normal `Exception` I'll `return@onEach`, so only that trigger is skipped. A flow-level `.catch` operator won't work here, because the upstream still completes after an error. `runCatching` won't work either, because it would swallow `CancellationException` and break structured cancellation. That's why I catch `CancellationException` first and rethrow it.

Tests should check three things. A throwing load produces no navigation. A later trigger that loads fine still navigates with its own rentId and rentType. Cancelling the scope during a load still stops collection.